The test bridge that plays the library page's side in Robolectric tests can start the activity, send the page's start events and read back the update part of an _update message. That is not enough for service-level tests. Those tests need to run library operations through the app's OperationManager and wait until they finish. They also need to look at the whole _update message, not only its update field. Without these helpers, every new test would have to re-create its own waiting and parsing logic, which is fragile.

Today Bridge builds itself from a launched LibraryActivity by digging the WebView out of the content view and taking the JsApiMediator registered under LibraryActivity.BRIDGE_NAME. update(path) takes the first argument of the last "_update" input call, asserts that its path matches, and returns only its "update" object. The new library service tests need more than that. Operations such as LibraryUpdate run in the background through OperationManager and then post results to the main looper, so a test has to wait for them. Some assertions also concern fields of the _update message beyond "update".

I'll add a static awaitOperations that fetches OperationManager from MainApplication's application graph. It polls getCurrentOperations under that collection's own lock, up to 500 times with a 10 ms sleep between checks, stopping once the collection is empty. It then asserts that it really is empty, so a stuck operation fails the test instead of hanging it. Last, it idles the main looper so UI-thread callbacks run. Robolectric's paused looper would otherwise leave those callbacks pending. Locking on the collection probably matches how OperationManager guards it, but that still needs a look. A static run(operation) starts the operation through the same manager and then awaits.

For messages, I'll split update into message(path), which does the path check and returns the full message, and update(path), which delegates to it. That way existing callers keep working unchanged. The tests should pin down three things: setUp can await the startup operations before calling ready(), a started operation finishes within the bound, and message(path) still fails on a path mismatch.